Two mapper objects for business card messages share the same name, so callers cannot tell them apart. The remote one also still uses the message model's old field names. Give it a distinct remote-specific name and make it build messages with the model's current fields, without changing behaviour.

Today `BusinessCardMessageMapper` turns a server DTO into a message. It fills `contactUuid`, `receivedAtMs`, `isExternal = true` and `hidden = dto.isHidden ?: true`. In the other direction it reads `receivedAtMs` and `contactUuid` back and always sends `isHidden = false`. The message model now uses `contactId`, `receivedAt`, `seen` and `isHidden`, which is probably the same model the local mapper builds. The local mapper is also named `BusinessCardMessageMapper`. Renaming this one to `BusinessCardMessageRemoteMapper` makes each name say which side it serves.

`isExternal` has no counterpart in the new model. Setting `seen = true` is the closest fit: messages coming from the server count as already seen. I keep the existing rules as they are. A null `isHidden` still means hidden, outbound messages are always sent as not hidden, and each call still generates a fresh random uuid. Every caller of the old name needs a look so it picks the remote or local mapper correctly.

Tests should check:
- a null `isHidden` maps to hidden
- `seen` is true
- outbound `isHidden` is false
- `contactId` and `receivedAt` come through unchanged in both directions